In the order state data model, the response-side DelayedPaymentInfo is imported under an alias whose name implies it comes from a library, which it does not. The alias should say it is the response type, so readers can tell the data class apart from the response model it copies.

This data class, DelayedPaymentInfo, has a secondary constructor that copies dueDate, priceToPay and pricePaid from the response model of the same simple name. Both share a name, so the import needs an alias. The current alias, DelayedPaymentInfoLib, suggests the type lives in a library, but the import path is the order API's response state package. The same cleanup runs through other files, where misleading or meaningless import aliases are being dropped or renamed.

I can't drop the alias here, because the class declares its own DelayedPaymentInfo and would clash. I rename it to DelayedPaymentInfoResponse and update the constructor parameter type, which is its only use. Nothing changes at runtime: the field copying and the constructor signature seen by callers stay the same. A compile check is enough, and any existing test of the conversion should still pass without changes.